The async tasks in ConversationFragment check server responses by comparing getResult() against a bare literal 1. Elsewhere in the same fragment, results are already compared against named FcsCommand codes, such as the insufficient-points case. The magic number hides what "success" means and would silently break if the success code were ever defined differently. I want every success check in this fragment to use the shared named success code. That makes the intent readable and keeps these checks in step with the rest of the result handling. Behaviour should stay exactly the same.

Several onPostExecute handlers in this fragment gate their work on a response result of 1. These include the intro and topic suggestion tasks, the friend profile and friend detail fetches, the paid gift flow, the common interest lookup, and the keyword list load. The paid gift handler already compares against FcsCommand.msg_insufficient_point in its else branch. So the codebase has named result codes, and these literal 1 comparisons are just the success case written without its name.

The fix is to replace each literal with FcsCommand.msg_ok. I am assuming msg_ok exists in FcsCommand and equals 1. I still need to open FcsCommand and confirm that before relying on it. If it held any other value, every one of these branches would flip and the fragment would stop reacting to successful responses. If the constant is missing, I would add it there rather than invent a local one. Keeping the codes in one place is the point.

I considered a helper like isSuccess() on the response base class. That would touch other files and change the shape of every response type. The smaller step matches the existing style in this file, where results are compared directly against FcsCommand constants. So I keep the comparisons inline and only swap the operand. The GetFriendDetailTask check is a negated early return using !=. I keep that polarity and change only the constant.

Edge cases are mostly about preserving behaviour. Each handler keeps its surrounding structure: the try blocks, the isAdded() guard in the gift task, and the else branches that log or toast. Responses whose result is neither the success code nor insufficient points keep falling through exactly as before. Other fragments probably contain the same literal 1 pattern. It is worth a search afterwards, but this task is limited to this fragment.

Because this is a pure renaming of a value, a test should confirm equivalence. It should check that FcsCommand.msg_ok equals 1, so the substitution is a no-op. Each task's onPostExecute should still take its success path for a result of 1 and its failure path otherwise. The gift task should still show the not-enough-points toast for msg_insufficient_point.